In StockBuyJobTest, the check that the limit-order form hides 市价委托 and 现价 is written as an equality against false. When it fails, JUnit reports only "expected false but was true", which says nothing about what went wrong. The check should fail with a message naming the problem, so that a failing run is easy to diagnose.

The test brings up the buy page and waits until the maximum reads "可买47600股". It then asserts that neither tv_sjwt nor tv_price_now is shown, since those two fields belong to the market-order forms. Right now this is done by passing false and the OR of the two isShown() calls to assertEquals. That works, but it reads awkwardly, and a failure says nothing beyond a boolean mismatch.

I'll use assertFalse with a message such as "市价委托 or 现价 shows" and keep the same combined condition, so the assertion means exactly what it did. I'm keeping the OR as one check on purpose. Splitting it into two assertions would report which view is visible, but the comment treats the two as a single rule about the limit-order form, and the message already names both. The only other edit needed is a static import of assertFalse beside the existing assertEquals import. Nothing outside this test changes.